Log calls in the fragments use terse single-letter Logger methods (d, i, e, b, f). These are hard to read and do not match across screens. The logging should use readable level names consistently everywhere, so the level of each message is obvious at the call site.

In this fragment, dismissLoadingView only writes a debug message with logTag. The statusLiveData observer logs each step result at info level before it checks for GATT_CLOSE and shows the no-Bluetooth dialog. Both calls use the short Logger.d and Logger.i forms. I am moving every call site to Logger.debug and Logger.info, and to Logger.error for the e and f cases. The other fragments change the same way. The odd Logger.b in checkGpsBtSetting becomes debug, and Logger.f(e) on a JSONException becomes error.

This is a pure rename. Each message keeps its text and its level, and the control flow stays the same, so this screen behaves as before. The Logger class must provide the long-named methods, and they should map to the same output. I still need to check whether the old short names are kept as aliases or removed. If they are removed, every remaining caller has to be converted so the build stays green. A test only needs to confirm that each new method emits at its matching level.